Dialog analytics are logged through several differently named tracking calls. This blackout dialog uses one pair, while other dialogs use another tracker or other names. Shown and clicked dialog events should be recorded through one consistent pair of calls, so reports can match them across every dialog.

Right now `ShowBlackoutDialogTask` logs the Close click with `AnalyticsTracker.trackDialogButton` and the shown event with `AnalyticsTracker.trackDialogShown`. Both calls use the title "Info" and the `info_BlackOutOverTimeSMS` text, so the two events can be paired. Elsewhere, `ErrorDialogClickListener` already logs clicks with `trackDialogClick`, and `ChangePasswordResponseHandler` still logs display through `AnalyticsTracker2.trackDialog`. I'm settling on `trackDialogClick` for clicks and `trackDialogDisplay` for display. That matches the name the error listener already uses rather than adding a third naming scheme.

The arguments here stay the same. So do the dismiss after the click and the placement of the display call after `show()` returns, so the event order and payloads don't move. The other call sites move in step. The change-password handler switches to `AnalyticsTracker.trackDialogDisplay`, and the error listener passes `activity` rather than `context`. Any remaining callers of the old names probably need the same switch, and I still need to check that. A test should pin down that showing the dialog records one display event with "Info" and the blackout message. Pressing Close should record one click event with the same title and message plus the `btn_close` label.